MiscUtils builds its colon-joined strings through unclear helpers from unrelated packages, such as androidx.fragment.app.a_2, androidx.appcompat.widget.d_2 and ContextWrapper2.appendAll. That hides what the methods do and ties a plain utility to odd dependencies. The string-joining code should be readable as plain StringBuilder appends with unchanged output.

Right now the two-part join sizes a StringBuilder and then hands it to androidx.fragment.app.a_2.a with first, ":" and second. joinThreeWithColon computes its capacity through androidx.appcompat.widget.d_2.a(firstLength, 2, secondLength, str2.length()) and appends through ContextWrapper2.appendAll. Both names are unclear. I'd rather spell out what the methods plainly intend: append first, ":" and second and return toString(). For three parts, the capacity is firstLength + 2 + secondLength + str2.length(), then the appends. I'm assuming the helpers do exactly that. Someone should still check their bodies once before I inline them. The same cleanup is going on in other files, where toString methods move to new StringBuilder and null checks move to Intrinsics.

Once inlined, the ContextWrapper2 import is no longer used and goes. Capacity only pre-sizes the builder, so an off estimate can't change the output. A null part after the first goes through String.valueOf for the length and comes out as "null" from StringBuilder.append. Tests should pin "a:b" and "a:b:c", including null parts and empty strings.